Some code still calls the database operation service by names it no longer offers: an `instance` accessor, `saveDocument`, `updatePage` and `updatePages`. Those call sites fail to build. They should compile and behave exactly like the current operations, without maintaining two copies of the logic.

DBRepoOperationService is a Kotlin object that exposes `updateDocument` (which saves through `docRepo.save`), plus `replacePage` and `replacePages`, which update the document and then write the pages. Some call sites probably still use an older vocabulary: the `saveDocument`/`updatePage`/`updatePages` names and an `instance` handle, likely in the style of a Java singleton. Other callers, such as EditCardModel, are moving to `updateDocument`. So I can't simply rename the existing functions back, because that would break the callers that already use the current names.

I'll add thin aliases instead. `instance` returns `this`, and each old-named suspend function delegates in one expression to its current counterpart. That way there is a single implementation and the two can't drift apart. I need to check that the parameter order (page first, then document) matches what the old callers pass. I also need to check that no remaining caller expects different semantics from `saveDocument`, for example an insert that doesn't overwrite. A test should confirm that each alias produces the same repository writes as the function it forwards to, and that `instance` is the same object.